On devices below Android 10, exporting an edited video needs storage access, because the exported video is saved to Movies. Today the editor has no way to ask the user for that access, so the export cannot go ahead on those devices. The user should see an explanation, be asked for the permission, and have the export start again once they grant it. If they refuse, the editor should stay as it was.

FragmentCallback is a Function1 that picks its behaviour by id. Id 1 casts the event to a no-arg function and restarts audio only if playback isn't stopped. Any other id treats the event as a PlayerView. A wrong event type throws ClassCastException. The fragment is getting a storage permission launcher registered with ActivityResultContracts.RequestPermission. It maps the boolean result to PermissionGranted or PermissionDenied and passes that to FragmentCallback(this, 0). Id 0 currently falls through to the PlayerView branch, so that cast would fail.

I'm adding an id 0 branch that casts the event to PermissionState. On PermissionGranted it calls fragment.viewModel.onExportEvent(ExportEvent.Start). Doing nothing on denial is deliberate: the view model has already set the UI state to Empty before asking for permission, so the editor stays as it was. I'm reusing the existing id-based callback rather than adding a new lambda in the fragment, to keep result handling in one place. I also need to update the KDoc and class comment to list id 0. Elsewhere, the RequestStoragePermission event probably still has to be collected and connected to storagePermission.launch; that needs a check. Tests should pin down three things: a grant sends exactly one ExportEvent.Start, a denial sends nothing, and a non-PermissionState event for id 0 throws ClassCastException.